In the Facebook photo chooser, the filter label for the album of the most talked-about photos reads "Most talked photos", which is awkward English. It should read "Most talked-about photos" so the chooser looks polished, and a test should guard the wording.

The chooser in EditGalleryFragment shows the selected album's name in textViewSelectedFilter. For the album the server calls "Most_Talked_About", that label currently reads "Most talked photos". The fix is probably just the string resource or mapping that turns the album key into display text. I change the wording there and leave the chooser logic alone. The view id and the way the label is picked probably stay as they are, though I still need to check where the mapping lives and whether other locales carry a translated copy.

For the test I reuse the existing FB_PHOTOS fixture. I replace "Cyderix_Recommended" with "Most_Talked_About" so that album comes back from facebook/photos/get. Then I open the chooser for LINKED_PROFILE_ME and assert that the filter text is exactly "Most talked-about photos". This assumes the chooser selects the first or only album as the current filter, which I should confirm in the fixture. The test pins down the exact text, hyphen included.